The code that looks up child views keeps writing an explicit cast in front of every findViewById call, e.g. "(EditText) view.findViewById(...)". This happens in the edit-video dialog and across the adapters and other dialogs. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and repeat type information already stated on the left-hand side. The code should read cleanly with no change in behavior.

In EditVideoDialogFragment the dialog inflates its layout and then fetches the title and description EditTexts, the videoEditToolbar Toolbar, the thumbnailEditButton ImageButton and the thumbnailPreviewView ImageView. Each lookup has a hand-written cast. findViewById now has a generic signature that infers its return type from the assignment target, so every cast here is redundant. The fix is to drop the cast and let inference work. Each target is a declared local variable or field whose type already matches the old cast, so the inferred type is the same. Runtime behavior does not change either, because the generic version still casts unchecked and throws ClassCastException on a mismatch, just as before.

I'm applying the same cleanup across the project in one sweep, including CommentArrayAdapter, FeedArrayAdapter, EditThumbnailDialogFragment and ManagedVideoArrayAdapter, so the style stays consistent and the lint warnings go away together. The one place inference breaks is where the result is passed straight to a method or chained without a typed target. There the cast, or an explicit type argument, has to stay, and I need to check each call site for this rather than strip casts blindly. The removal depends on the compile SDK being high enough to provide the generic findViewById, which it probably is. No new test is needed. The check is that the project compiles and the dialogs and list rows still bind their views.